The billing module's transfer-manager callbacks use parameter names that don't match what is passed in. The string given to the upload-finished callback is the server's answer, yet it is called a path. The map given to the upload-failed callback is the request, yet it is called a url. Readers get misled. The names should match the delegate interface and the other modules, with no change in behaviour.

Right now `uploadFinished` in the billing module takes a `String path` and passes it straight to `MRGSJson.mapWithString`. It then checks for an "action" key, so the value is plainly the response body and not a path. `uploadFailed` takes an `MRGSMap url` and reads "params" out of it, and under that the "GET" entry. That makes it the request description, not a URL. The delegate interface in `MRGSTransferManager` is being renamed to `answer` and already uses `request`, and the advertising module is being aligned the same way. Billing is the remaining outlier.

This is only a rename, so I rename the parameters in place and update each use inside the two method bodies. The null checks, the `PAYMENT_STAT_ONLY` lookup and the rest of the logic stay the same. Java does not bind overrides by parameter name, so callers are unaffected. The third parameter, `requestInfo`, I leave alone. Existing tests of billing upload handling should keep passing unchanged. No new test is needed beyond confirming that the project compiles.